The third film list presenter calls its model through methods named for vouchers: loadVouchers, buyVoucher, useVoucher, refundVoucher and checkVoucher. In fact each one fetches a film list: new school films, hot micro films, playlets, columns or displays. The names mislead anyone reading or debugging the presenter. Each call should be named for the list it actually loads, so the code says what it does.

In FilmListPresenter3, each of the five request paths shows a loading message from R.string.loading_txt in one branch and then calls a model method. The model is probably the FilmRequestHandler behind the VoucherApi interface. The voucher names don't match what the handler does. loadVouchers calls getNewSchoolProducts, buyVoucher calls getHotMicroFilms, useVoucher calls getHotMicroPlaylets, refundVoucher calls getHotMicroColumns, and checkVoucher calls getHotMicroDisplays. I'm renaming the interface methods after the client calls they wrap. I'm doing that instead of only adding comments, because the misleading names would still show at every call site.

The presenter has to change with VoucherApi and FilmRequestHandler, or it won't compile. The same pass also covers NewsApi, FilmRequester and FilmListPresenter, which have news-named methods that really load film lists. I keep the mapping order exactly, so each presenter path still reaches the same client call. The loading branch and the params passed through stay untouched. A test should check that each presenter entry point hits the matching client request. Since all five calls share one onResult with no code, the test has to tell calls apart by which client method ran, not by the callback.